AccountInfo still logs its JSON serialization and parsing failures through LogUtil.warn. The rest of the code is moving to the short logging form, LogUtil.w. Switch these calls over too, so logging is consistent and the class builds against the updated logger.

In AccountInfo, toJson catches any exception while it fills the JSON fields, such as the encoded inheritance code and the last login method. It logs a warning with TAG and returns null. fromJson does the same when it reads the fields back, returning a null AccountInfo. Both warnings go through LogUtil.warn. The new API classes use LogUtil.makeLogTag, which suggests the logger's interface is being reworked. I'm moving these calls to LogUtil.w with the same tag, message and exception, so the catch blocks behave the same apart from the method name.

I'm renaming the calls rather than keeping a warn alias in LogUtil. An alias would leave two names for one thing. I still need to check whether warn survives in LogUtil and whether other classes call it, because they would need the same edit. Nothing functional changes, so a test only needs to confirm that toJson and fromJson still return null on failure and that the module compiles.